Code in the insets helpers takes listeners of an unclearly named type, r_2, and calls a method named k. This makes the API hard to use and read. Callers should be able to pass the standard AndroidX OnApplyWindowInsetsListener to ViewInsetsHelper.setListener and to InsetsListener.

Right now ViewInsetsHelper.setListener takes a listener typed as P.r_2. It wraps that listener in an InsetsListener, and InsetsListener calls its method k. Nobody outside can tell what r_2 is. That means callers can't hand in an ordinary androidx.core.view.OnApplyWindowInsetsListener. I'm moving the insets code off the P.* types and onto androidx types, so this signature needs to follow. The InsetsListener field and constructor get the same treatment.

The AndroidX listener works with androidx.core.view.WindowInsetsCompat, not this package's WindowInsetsCompat. So inside InsetsListener I convert the raw WindowInsets with toWindowInsetsCompat before handing them to the listener, and call toWindowInsets on the result. The equality check against lastInsets stays on the local wrapper, but the early return below API 30 also hands the listener the converted insets. The unused P_2.a lookup also goes.

Other callers of setListener probably need updating too. A test should check two things below API 30. A listener passed in gets called and its result comes back as the returned insets. When the insets repeat, the call skips requestApplyInsets.